When the host's acceptable-documents map has both a "default" entry and an entry for a specific country, the country's own entry should decide for that country. Which entry wins must not depend on the map's iteration order. Today a German passport can be accepted through "default" even though "DEU" allows only ID cards.

The filter compares an uploaded document, its OCR country and its type, against the server's and the host's country-to-document-type maps. A "default" key covers countries that have no entry of their own. The existing test builds the host map with Map.of, whose iteration order is unspecified, so it never tests what happens when "default" comes before a country key. The resolution probably takes the first entry that matches either the country or "default". In that case, with "default" first, a DEU passport matches the PASSPORT rule and passes, and the ID_CARD-only rule for "DEU" is ignored.

The fix I want is a direct lookup by country code, falling back to "default" only when that key is absent. I prefer this to reordering or sorting entries, because it makes precedence independent of the map implementation. The test should use a LinkedHashMap that puts "default" first and "DEU" second, and expect UNACCEPTABLE_DOCUMENT_TYPE for a DEU passport. The existing assertion that an ITA passport is OK under "default" must still hold.